The forum tests drive every board flow end to end: the directory, following and unfollowing, sub-boards, the publish board picker and search. They never check how the calls that carry the sign-in token reach the test server, so a call that drops back to the plain channel would go unnoticed. Each forum test should also confirm that its token-bearing calls arrive over the required channel. The recommended group on the picker's first page also needs coverage for following a board from there.

Today each forum test waits for the UI to settle and then asserts on rows, follow labels and followsBoard. The test server records every call by its mzid, and the other suites are getting the same kind of check on the calls they make. I will add a TestServer.assertSecure call at the end of each forum scenario, naming only the mzids that scenario is sure to have made. That means 0008, 0011 and 0047 for the follow and unfollow round trip, 0009 for the photos board with sub-forums, 0007 for the followed boards in the publish picker, and 0010 for search.

I put the check after the await that proves the last request has come back. If it ran earlier, the code might not have been called yet, and the result would depend on timing. I also keep each list to the codes that scenario actually triggers. Listing one it never reaches would probably fail, or would prove nothing. In the search test the check goes right after the first results arrive, before the second query.

The picker test reaches follows only from the "all boards" page today, so 0011 never fires from the first page. I will add a step there: tap the fav on 灌水区 in the 推荐 group, await followsBoard(2), then assert 0011. This pins down that the recommended page follows the board in place and that the follow call also uses the required channel. I still need to read TestServer to confirm how assertSecure decides a call qualifies, and whether it fails when a named code has no calls in the log.